The user zone has no entry for a reader's recommendation history. Readers can submit recommendations but cannot get back to the page that lists them, unless they already know where it is. The zone should offer a "荐购历史" item that opens the history page for the logged-in reader. The test should reach that page the way a reader would.

In UserZoneActivity, initViewDate builds the grid from two parallel arrays, iConIntegers and functext, and loops over iConIntegers.length. The last icon, recommend_icon, sits against the report string. No item leads to RecommentHistory_Activity. I'll add the recommentHistory string before report, and add a second recommend_icon to the icon array so both arrays stay the same length. Otherwise the loop would index past the end of functext or drop an item.

The test recommendPagesOpenWithTheReadersLogin currently logs in through OpacMainActivity and then builds RecommentHistory_Activity directly. That can't show a reader ever reaches the page. I'll open the zone through UserZoneInquiryTest.zone("R0001", "123456") and tap "荐购历史" with UserZoneInquiryTest.open. It must assert that the result is a RecommentHistory_Activity. The capture page is still built directly. So page() should take an Activity rather than a class and keep its checks on the URL and content. The URL must start at the server's base and carry rdid=R0001&rdPasswd=. The history page must show 张三的荐购 and not R0002's 围城.